The IM chat-setting view model builds its request and attaches its callbacks through types and methods with unclear names: a stream type `rx.c_2`, a callback type `rx.b.b_2`, and one-letter calls `b` and `a`. Nobody can tell from the code which call handles a reply, which handles an error and which subscribes. That makes the code hard to review and keep up. The request and callbacks should be written against RxJava's own public names, with the same behaviour. Sibling view models with the same pattern should be brought in line too.

Right now `loadChatSetting` calls `buildChatSettingRequest`, which returns a `c_2` of `ObjectResponse<GetChatSettingInfoReqBean>` unless the `PatchProxy` check for method number 63507 handles the call. It then calls `b` with a `b_2` that handles the response and posts `errorMessage` when the reply carries an error. The result goes through the static `subscribeObservable`, which calls `a` with a second `b_2` that posts `throwable.getMessage()`. A final `b` takes a `DefaultSubscriber` tagged "getGetChatSettingInfoByServer". The problem is only that these names say nothing about their role.

From the argument types I can tell what each call is. The first `b` receives an object-response handler, so it is `doOnNext`. `a` receives the throwable handler, so it is `doOnError`. The last `b` receives a Subscriber, so it is `subscribe`. `b_2` is the one-argument callback `Action1`, and `c_2` is `Observable`. So I'll use RxJava's public names and keep the chain as it is: the same call order, the same handlers and the same subscriber tag. I'd rather not inline `subscribeObservable` or change the chain's shape. That would be a behaviour-level edit mixed into a naming change, and the helper is public static, so other callers may depend on it. I'll only retype it to take `Observable` and `Action1` and call `doOnError`. Other callers of it still need a look.

The `PatchProxy.proxy` call passes the return class. It has to become `Observable.class`, and the cast on `result.result` has to become `(Observable)`. The method number 63507 and the parameter class array stay as they are, so an existing patch for the builder still matches by number. I need to confirm that patch tooling compares the return class; if it does, patches built against the old type need rebuilding. The null message from `getMessage` stays as it is. Observers must keep accepting null.

The same rename goes into the dynamic-reply, top-cert and question-save view models, which follow this pattern, and probably into more places; a project-wide search for `c_2` and `b_2` will show them. A test should pin down three things: a successful reply reaches the response handler, an error reply posts its `errorMsg`, and a thrown error posts its message, including null. It should also check that the chain is subscribed exactly once, and that a supported patch result from the builder is returned without a new request being built.